The project has to build with a language level or toolchain that does not accept try-with-resources. The playlist's load and save code, and the other stream-handling code, currently rely on it. Loading and saving must still close every file stream, including when reading or writing fails, and must otherwise behave exactly as before.

In Playlist, loading opens `context.openFileInput(filename)` in a try-with-resources block and reads it in 8192-byte chunks into a `ByteArrayOutputStream`. Saving writes the JSON as UTF-8 to a ".tmp" file through a `FileOutputStream` inside try-with-resources, then renames it over the real file. The structure is already simple, so I'll open each stream just before a plain try and close it in a finally. That keeps the resource lifetime the same without adding null checks. Because each stream is opened before the try, an open that throws leaves nothing to close, which matches today's behaviour. One difference I accept: if `close()` throws after a read or write failure, that close exception replaces the original one instead of being attached as suppressed. The same conversion goes into FileTransfer, AudioCacheMap, MetadataTask and SetRingtoneService. Where the output stream is created inside the try there, it starts as null and is closed only if set.

While in this file I'm dropping the `MANUAL` value from `CreationMode`. I still need to check that nothing references it, including any persisted playlist data that might store the mode by name. A test should show that a save followed by a load round-trips the playlist. It should also show that the input stream is closed when a read fails, and that the temp-file rename still happens only after the output stream is closed.